The home tool grid is about to get a wide first tile that spans more than one column. The spacing decoration assumes every item is one column wide and that the first row is the first spanCount positions. With a wide tile, the right gap comes out wrong and tiles on the second row get no top gap. Spacing should stay even with mixed tile widths.

Right now getItemOffsets takes the column from the layout params' span index. It sets the right inset as if the item ends after column + 1, and it adds the vertical gap only when position >= spanCount. Both assume one span per item. A tile spanning several columns should get the right inset of the column it ends in, so the right side has to use column + spanSize. For GridLayoutManager I can read getSpanSize from the same LayoutParams. "First row" also stops meaning "position below spanCount". If the first tile fills part of the row, later items wrap sooner, and some of those items still have position < spanCount. Asking the SpanSizeLookup for getSpanGroupIndex(position, spanCount) == 0 gives the real row. Keeping the position check would leave those tiles stuck to the row above.

StaggeredGridLayoutManager keeps spanSize 1 and the old position < spanCount rule. Full-span items there probably need a look but are out of scope. The linear branch is unchanged. The grid's content changes, so the home tests need updating too. homeGrid should wait for a tile near the top, and taps on tiles should scroll to the tile's adapter position first, since some may now start off-screen. A test should pin down that every tile type still opens the right screen.